The font-content parsers reach for the shared text encoding through several different accessors, and their child nodes are typed in mixed ways. CompositeGlyphReader should use the same encoding accessor and child node type as the sibling parsers, so the parser family stays consistent and compiles against the shared base.

Right now CompositeGlyphReader builds its start pattern "StartComposites" and its three end patterns with TextEncodings.getEncoding(). The three end patterns are "EndComposites" followed by CRLF, by CR alone, and by LF alone. It registers a single LineBreakWriter child through setChildren, typed as a TokenizerBase array. The sibling readers and parsers are moving to TextEncodings.getDefault() and to LookupNode as the node type. Once that happens, this reader has to follow, or it ends up pointing at an accessor and an array type that no longer line up with the base classes. I am doing a rename in place, not an adapter kept for the old names. The pattern strings and the set of line endings stay exactly as they are.

LineBreakWriter probably needs to be a LookupNode itself, or this array won't compile. I still need to look at that class. A test should check that a StartComposites…EndComposites block still parses for each of the three endings, and that getComposites returns the same content as before.